The main window class is hard to read because its field names do not match what they hold. The event bus is called `logger`, the feature checker is `resources`, the partner store is `templateLookup`, the job registry is `queueLookup`, and the partner and transaction action helpers are `viewRouter` and `selectionHandler`. There are also leftover temporaries, a fully qualified cast, a redundant cast and a local that hides a field. I want the names to say what things are and the clutter gone, with no change in behaviour, so the class is easier to maintain. A background task has the same `logger` misnaming.

DiplomatFrame keeps its collaborators in static fields whose names describe other roles. `logger` holds `EventBus.getInstance()` and is used to subscribe to about fifteen event types and to call `reportError`. `resources` is a `FeatureChecker` and only supplies the window title. `templateLookup` is the `PartnerStore`, used for `find`, `getPartners` and `getTemplates`. `queueLookup` is the `JobRegistry`. `viewRouter` and `selectionHandler` hold a `PartnerActions` and a `TransactionActions`, built in the constructor and used for `openPartner` and `openJob`. Anyone reading `logger.subscribe(...)` would expect a logging API, and that is the real problem here.

I will rename each field after its type: `eventBus`, `featureChecker`, `partnerStore`, `jobRegistry`, `partnerActions` and `transactionActions`. I won't bring in a more abstract naming scheme. Each object is a singleton or one helper with a single role, so the type name says everything a reader needs. `sessionCache`, `primaryLookup`, `formLookup` and `linkLookup` stay as they are. They are not misleading enough to justify the churn. Because all of these fields are private to the class, the renames stay inside this file. `exitHandler` is package-visible and keeps its name.

Some local cleanups fit with this. In `showObject`, the cache result `nsc` becomes `cached`. The profile, SSH key and certificate branches each assign `findObject(obj)` to a throwaway `form` and then cast it. I can pass the cast result straight to the panel constructor, which also fixes the odd indentation in the SSH key branch. In the event handler, the `ITEM_SELECTED` cast uses a fully qualified class name. I will import `ItemSelectedEvent` and use the short name. The tab-request branch checks `tab > 0` but then calls `selectTab(tre.getTabIndex())`. `tab` is probably read from `tre.getTabIndex()` earlier, so passing `tab` keeps the test and the call consistent. I should confirm that nothing changes it in between. In `setRightPanel((ObjectPanel) currentPanel)` the cast is redundant because `currentPanel` is already typed as an `ObjectPanel`. The `WindowHandler` temporary can be created inline.

In `loadQueued`, a local named `tree` hides a field, as the doc comment admits. Renaming it to `jobs` removes the shadowing, so that sentence comes out of the comment. The note about splitting by direction stays, because it still explains why the two lists exist.

The same misnaming appears elsewhere. In StateUpdater, `run` has a local `EventBus logger`, which I will rename to `eventBus`. DiplomatTreeManager can lose a few temporaries: the removed and changed events can be posted directly. The partner lookup can also assign `partnerCache.getCached(mo)` straight to `partner`. That is equivalent, because the old code only assigned a non-null result while `partner` was already null. I should search the project for any other local `logger` that holds an `EventBus`, and fix those in the same pass.

None of this should change behaviour, so tests should pin down that nothing moved. The frame should subscribe to the same set of event types. Save-as should still open a partner or job through the action helpers. A tab request with a positive index should select that tab, and otherwise update the item when there is one. Item selection should open the object. Errors should still go to `reportError`. Partners and jobs should show the right session panel whether or not a cached copy exists. Queued jobs should still split into inbound and outbound branches. The build compiling cleanly is the main check, since any missed reference to an old field name fails there.